The spring wallpaper scene no longer builds against the reworked season scene API. The Easter scene now builds on the spring scene and passes it a `Season`, but the spring scene's constructor still expects the old wallpaper type. Its preference handling and time-of-day handling also still call the old density and phase methods on the spring season object. I want the spring scene brought in line with the API the winter and summer scenes already use. Touch, cloud and particle density preferences and day/twilight/night changes should keep working. Spring and Easter wallpapers need to build and behave as before.

Right now `SpringScene` takes a `SeasonWallpaper` in its constructor and hands it to `SeasonScene`. `EasterScene` now extends `SpringScene` and calls `super(camera, engine, season)` with a `Season`, so the constructor has to accept `Season`. The `SeasonWallpaper` import then goes unused, and I drop it. I write the parameter type with its full package name. It is unclear whether a plain import would clash with anything, and the qualified form avoids having to find out here.

In `applyPreferences`, each key maps to one call on `scene`. "spring_touch_key" calls `setTouchDensity`, "spring_cloud_key" calls `setCloudDensity`, and "spring_particle_key" calls `setParticleDensity`. The winter scene has already switched its touch handler from `setTouchDensity` to `scaleForeground(ParticleDensity)`. I follow the same naming here: touch goes to `scaleForeground`, cloud to `scaleDepthLayers`, and particle to `scaleBackground`, each with the parsed `ParticleDensity`.

The catch is that `setTimeOfDay` currently calls `scaleForeground(phase)` and `scaleBackground(phase)` with a `SeasonPhase`. Those names now mean density scaling. I move the phase handling to `applyPhase(phase)` and `applyTint(phase)`. I should check that `SpringSeason` has no leftover `SeasonPhase` overloads of the scale methods, because overload resolution would quietly pick the wrong one.

The order in `setTimeOfDay` stays the same. `super.setTimeOfDay(phase)` reloads the phase SVGs first, and only then are the phase and tint applied. Applying them before the reload would be undone by it. The spring sound branch is untouched. The defaults for each key stay `ParticleDensity.MIDDLE`, and `all == true` still runs every branch.

`EasterScene` and any other subclass or caller of the old constructor need a look to make sure they pass a `Season`. A test should pin down that each preference key reaches the matching density method with the parsed value. It should check that a single-key change leaves the other settings alone. It should also check that `setTimeOfDay` applies the phase and tint after the base reload for day, twilight and night.